The group tests press the header's right-hand button by calling the activity's onRightClick(null) directly, and they tap list rows with a raw performClick(). That skips the real view wiring. If the header button loses its listener, or the tap triggers async work, the test can pass anyway or race ahead. I want these tests to drive the screens the way a user does: tap the actual header view, then let the screen settle.

Right now GroupsTest calls groups.onRightClick(null), chooser.onRightClick(null) and create.onRightClick(null). Each jumps straight into the handler with a null view. Whether the header's iv_header_right or tv_header_right is actually bound never gets checked. The member row is tapped with a bare performClick(), and nothing settles afterwards. Only the later waitForText covers that, and only by chance. The same pattern runs through the other test classes. There, bare performClick() calls are often paired with a manual Screens.settle().

I'll route every header press and every bare performClick() through the click helper, either as click(screen, id) or as Screens.click(view). From the other test classes I take it that these helpers tap the view and also settle. The id matters per screen. The group list uses an image button, iv_header_right, while the chooser and the create screen use the text button, tv_header_right. Picking the wrong one would probably give a lookup failure instead of a silent pass, and that is exactly the point. I am not adding a dedicated "press header right" helper, because the header layout differs between screens.

The tests should still prove the same things. Choosing 钱老师 makes the chooser show 完成(1) and return RESULT_OK. Pressing the header on the create screen stores 毕业班 with that member. With an empty name it shows the 请填写组名称 toast.